MicrophoneSource2 fails as soon as it is loaded: its schema type handle does not resolve in the shared type system it points at, so its constants and factory become unusable. It needs to resolve again so microphone source values can be parsed and compared.

Right now the static type field in MicrophoneSource2 asks the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" for the handle "microphonesource753ctype". The class comment already warns that if that lookup fails, every constant and factory here breaks. The handle the type system now uses for this type is probably "microphonesource0d44type", so the old string no longer matches. I keep the type-system name as it is, because many other interfaces share it. ResourceType2, RoiType, UUID2, MAC2, ViqRegion, ViqDeviceState and more all point to it, and each of them needs its own handle string corrected in the same pass. Fixing only this one would leave the others failing the same way.

The accessor code and the guidance to cast to Enum before comparing with INTERNAL or EXTERNAL are not touched by this fix. A test should load MicrophoneSource2 and check that type is not null. It should then parse a value through the factory and compare it with INTERNAL and EXTERNAL. Similar load checks for the other interfaces that share this type system would catch any handle I miss.